When the server reports a successful login (errorCode 0) but the response has no readable result or no token, the login screen shows nothing and the user is left waiting. Such a response should be reported as a failed login so the user can try again.

Right now, when errorCode is 0, the code calls optJSONObject("result") and then result.getString("token"). If "result" is missing or is not an object, optJSONObject returns null, and the following call throws a NullPointerException rather than a JSONException. That escapes the catch block. If the token is missing, getString throws a JSONException, but the catch only prints the stack trace. Either way no message reaches mHandler, so the user gets no feedback.

I'll switch to getJSONObject("result"). A missing or malformed result then throws a JSONException as well. Inside the catch I'll send a FAIL_WHAT message through mHandler with a "message" bundle, the same way the failure branch probably does. I'm choosing this over a separate null check because it sends every kind of bad result down one path. A test should feed errorCode 0 with no result, and a result without token, and confirm that FAIL_WHAT is delivered and no token is stored.